SelectedMedia's default callbacks check their list parameters through an unclear helper, p_2.f from package z, that says nothing about its purpose. They should use the standard Kotlin null-parameter check, so readers can tell what the guard does. This keeps the file consistent with the rest of the codebase.

SelectedMedia is an abstract class with three callbacks, allImages, allMedias and allVideos. Each takes an ArrayList<GalleryData>, and by default each one only calls p_2.f(list, "name") before returning. So a subclass overrides only the callbacks it cares about. The import z.p_2 and the call f give no hint that this is a non-null parameter guard. Other files use the same pattern: TextViewExtensionsKt, GalleryData, DrawerSubmenuAdapter and ConnectionChangeReceiver all call p_2.f or p_2.e. The sensible move is to switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where p_2.e is used. That is better than adding a local wrapper, which would just be another indirection.

Here, only the import and the three calls change, and the parameter-name strings stay as they are. Behaviour should stay the same: a null list should still throw, and a non-null list should still be ignored. A test could pass null to each default callback and expect an exception whose message names the parameter. It could also check that a non-null list is left unchanged.